The preview fragment toggles the video play button, the `PhotoView`, and the `SubsamplingScaleImageView` with bare integers passed to `setVisibility`: 0 for shown and 8 for hidden. Anyone reading it has to remember what those numbers mean, and lint complains about them. The same pattern runs through adapters, chat screens, and custom views across the app. I want every visibility call in this fragment to use the framework's named constants, so the code states its intent and matches the rest of the codebase, which is being cleaned up the same way. Behaviour must not change.

In `PreviewItemFragment`, view setup shows `videoPlayButton` when `item.isVideo()` is true and hides it otherwise. The image-loading callback then picks one of three branches: GIFs, images where `ImagePickerExtUtils.canUseSubsampling(it.x, it.y)` holds, and everything else. Each branch shows one of `image` and `imageLarge` and hides the other. All of these calls pass the integers 0 and 8 directly.

Nothing is broken at runtime. 0 is `View.VISIBLE` and 8 is `View.GONE`, so the numbers do the right thing. The problem is readability. A reader can't tell at a glance whether 8 means invisible or gone, and the `@Visibility` annotation on `setVisibility` makes lint flag raw values. The value 4 never appears here, so only those two constants are involved.

I'll swap each literal for its named constant in place. I considered a helper such as a `setShown(view, boolean)` extension, and also folding the branch pairs into a single conditional expression. I'm rejecting both. Either would reshape control flow in a file that is otherwise mechanically structured, and it would diverge from the other files getting the same treatment, which keep their existing `if`/`else` or ternary shape and just use `View.VISIBLE`/`View.GONE`. The `Intrinsics.checkExpressionValueIsNotNull` guards, the `setOrientation(-1)` call, and the image-engine loading stay exactly as they are. The -1 passed to `setOrientation` is a subsampling-view orientation value, not a visibility, so it is out of scope.

One practical concern is imports. This file already uses `View` for `view.findViewById` and `View.OnClickListener`, so `android.view.View` is in scope and no import is needed. Some sibling files lack that import and need it added. The remaining unshown files probably need the same check, and any leftover `setVisibility(0)` or `setVisibility(8)` elsewhere in the project still needs a search. I'll also leave alone the literal 0 arguments to `setCompoundDrawablesWithIntrinsicBounds` in the comment adapter, because those are drawable IDs, not visibilities.

No new behaviour is being tested, but a check should confirm that nothing shifted. After a preview of a video item, the play button is visible. For a non-video item, it is gone. For a GIF and for a normal small image, `image` is visible and `imageLarge` is gone. For an image that qualifies for subsampling, the reverse holds. A Robolectric or instrumentation test that inspects `getVisibility()` against `View.VISIBLE` and `View.GONE` for each case would lock that in. Lint should also report no remaining wrong-constant warnings for this file.